The browse screen, like the other screens, types its callbacks with short, unclear holder types such as W2.c_2. It also calls the category cell through an unclear method named k. That makes the signatures hard to read and hard to call from Kotlin code. The screens should take ordinary Kotlin function types and invoke cells in the usual way, with behaviour unchanged.

BrowseScreen declares onItem and onCategory as W2.c_2. It invokes each category cell with cell.k(null, index, c, 0), where cell is a RouteContentLambda built from the shown categories and the two callbacks. Elsewhere, ItemOpenHandler is moving from extending X2.k_2 and implementing W2.c_2 to extending Lambda and implementing Function1. The button helper, the top bar, the category detail and the search screens are switching to Function0 and Function1 the same way. So BrowseScreen should take (Any?) -> Any? for onItem and onCategory, matching SearchScreen and FavoritesScreen. I am not adding a wrapper that adapts between the old types and the new ones, because that would keep two parallel callback types alive.

The call to k has to become invoke. That means RouteContentLambda must expose invoke with the same four arguments, probably by implementing the standard four-argument function interface. I still need to check that class, since it isn't changed here. The lazy item scope stays null. A test should render the "all" tab and a filtered tab. It should check that one cell and one row of play buttons appear per shown category, and that tapping a button reaches onPlay with that item.